Editing an invoice and saving it loses the tax on the lines that were already on it. When the edited invoice is submitted, the tax ids and tax names sent contain only the newly added lines, so the saved lines end up with wrong or missing taxes, or with taxes shifted onto the wrong line. Saving an edited invoice should keep every saved line's tax id and tax name, followed by those of any new lines, so that totals and line taxes stay correct.

When the invoice details load, each saved line's JSON object is read. Its price and item_tax_amt go into a productEstimate, but its item_tax and item_tax_name are never kept. On save, item_tax and item_tax_name are filled only from tax_id_are2 and tax_name_are2, which hold the new lines' values, or "@@" when no local row exists. The server probably splits these strings on "@@" and matches them by position with the other per-line columns. If those columns list the saved lines first, every tax shifts by the number of saved lines, and the saved lines lose their own taxes.

I'll keep two strings, tax_ex and tax_name_ex. In the details loop I append each saved line's item_tax and item_tax_name with a trailing "@@". On save I put them in front of tax_id_are2 and tax_name_are2, which gives the order saved lines first, then new ones. The estimate screen gets the same treatment and also collects item_tax_amt. Here the invoice amounts still need a look. Building the strings as the JSON is read is simpler than rebuilding them later from data, because productEstimate stores no tax id or tax name. getString throws if a field is missing, so a line without item_tax would abandon the response in the catch. I need to check whether details can run more than once, since the strings would then hold duplicates. The branch that sends "@@" when tax_id_are2 is null also needs a look.

A test should load an invoice with two taxed lines, add one line, and save. It should check that item_tax and item_tax_name list both saved values, each followed by "@@", and then the new line's value, in the same order as the other columns.